A single press of a volume key on the camera screen sometimes counts twice. When the preview has focus, one press zooms two steps, or takes two shots when volume keys act as the shutter. Saving a shot is also fragile. A file that fails to write still joins the series and can break the result. If the user presses back while a shot is still saving, the camera screen tries to update after it is gone. Each press should act once, a failed save should only drop that shot, and leaving early should keep the picture in the gallery.

Right now `onKey` acts on whatever event it receives: it reads `use_vol` and zooms or shoots by `keyCode` without checking the action. When `MainActivity.onKeyDown` forwards a press, only the down event arrives. But the focused preview delivers the up event as well, so every press runs twice. I'll return false for anything that is not `ACTION_DOWN`, which makes both paths behave the same. Keying on the action is simpler than trying to work out which path delivered the event.

In `SaveShotTask`, the stream is opened in a plain try, and any exception is swallowed. The file is then added to `pendingFiles` regardless, and the last shot builds the result from whatever is in that list. A shot that failed can therefore reach `BestFrameSelector`, or be sent to the gallery as a broken file. I'll use try-with-resources so the stream is closed on failure, and set `file` to null in the catch so it is never added. `pendingCount` must still be decremented, otherwise the series never finishes. The result is built only when the list is non-empty. A series that loses a shot now has fewer than three files, so it takes the branch that sends the first file to the gallery. I should check that this branch really copes with two files. I also need to look at how `super.onPostExecute` handles a null Uri when every shot failed. Along with this, `BestFrameSelector` should release its RenderScript objects in a finally block.

`onPostExecute` then resets the shooting state on `this.owner`. If the user has already pressed back, the fragment has no activity, so I'll return early in that case. The picture has already been saved by then, so it stays in the gallery.

For tests, I'll repeat the zoom key sequence a second time with `gestureOverlay` focused and expect the same zoom levels. I'll also hold the save task, press back, then run it, and check that the gallery fragment is showing and exactly one image row exists.